The server base URL is hardcoded as literal strings across many activities, and the hosts don't even agree with one another. Pointing the app at a different server, for a test or staging run, means editing every screen. The app should read the server address from one configurable place.

In view_range, the click handler for list items and the request that builds `URL+url` each embed the same literal server address. Other screens do the same with their own, different literals, so there is no single source of truth. I want every call site to ask for the base URL by one key, "hinatural". The value comes from an assets properties file, and a Java system property of the same name can override it for runs and tests. I'm reading through the Context with getApplicationContext() because that is available in every Activity.

The helper strips a trailing slash. Call sites that append a path must add their own leading "/". Here, `URL+url` relies on `url` already starting with a slash, which I still need to check. If the key is missing, the result is null and the request URL becomes "null…". A test should pin both the override precedence and the slash trimming.